In the monitor-group history CSV export, and in the other module exports, some text columns such as the display name and timestamp are written with a forced per-field option while neighbouring columns are not. Every column should be written the same way, with the CSV printer alone deciding quoting and escaping.

Right now MGHistory's row loop calls csvOut.print with a second true argument for DISPLAYNAME and the timestamp, and a plain single-argument print for RESOURCEID, the counts and AVAILABILITYSTATUS. That flag probably forces quoting, so the same file mixes two treatments. The other exporters (Events, Alarms, Inventory, BVHistory, PerformanceMetrics) follow the same pattern, so I'm changing them together. The fix is to use the single-argument print for every field. I'm not adding a quote-everything mode, because the unflagged columns already rely on the printer's default handling.

The values themselves stay as they are. String.valueOf still gives "null" for missing keys, and the Up/Down replacement on availability still happens. The risk is a display name or timestamp that contains a comma, quote or line break. Whether the printer's default escaping handles those still needs a look. A test should write a row whose DISPLAYNAME contains a comma and a double quote, read it back, and check that the columns still line up and match getCSVHeaders. It should also check that plain values come out the same as before.